The day-line headline component still calls the quick setting dialog controller and the stock note model by names they no longer use for anchoring and for the note identifier. It needs to work with their current names so that the quick setting popup stays attached to its button and the latest stock note still appears whenever it has an identifier.

Today showQuickSettingDialog lazily builds a QuickSettingDialogController of type DAY_1_LINE_CHART and attaches it to quickSettingButton through setAnchorView. It then passes in stockInfo and shows it. The note path reads lastStockNote.getNoteId() in two places. showStockNote logs "note id is null" and returns when that value is empty. The caller checks that lastStockNote is non-null and has a non-empty id, then logs it, shows it and returns. The identifier on the note model is now exposed as getLogId(), and the controller now attaches to its view through bindView(). Related code elsewhere is probably being moved to renamed accessors the same way, so I only follow the current names here.

I considered keeping the old names as thin aliases on the model and the controller. I would rather call the current names directly than keep two names for the same thing. Both note checks have to use the same accessor, or the caller and showStockNote could disagree on whether a note exists. The dialog should still be created once and reused. Tests should pin three things: a note with an empty log id is not shown, a note with a log id is shown, and the dialog stays anchored to quickSettingButton.